The SMS-code presenter's payment methods no longer describe what the backend expects. Parameter names like phone, payPwd, orderId, bindId and tjId don't match the values the new endpoints take: an amount, an identify value, a verification serial number, an SMS code, source and target account ids, and bank-card details. The presenter interface and its implementation also disagree on names. Callers can easily pass the wrong value in the wrong slot. The presenter's signatures should read as the current transfer, withdrawal, SMS, auto-transfer and pay requests do, and match the interface exactly.

The presenter implementation forwards each call straight to the matching mApi method, passing its arguments in the same order, and hands the result to the view. Today those parameters carry names from an older request shape. tradestep1 takes a phone, chargeout takes amt/orderId/bindId/memo, transfer takes tjId/amt/payPwd/orderId/bindId/memo/code, sms takes a phone, automatic takes amt/orderId/bindId/memo/tjId/code, and pay takes orderId and payPwd. The SmsCodePresenter interface declares yet another set of names for the same slots, for example code for tradestep1 and tobankid/soutpay/pass/valicode for chargeout. Nothing in the names tells a caller what the backend actually wants in each position.

The values the flows now need are these. tradestep1 takes a type and an amount. chargeout takes identify, amount, verifySerialNumber and smsCode. transfer takes identify, verifySerialNumber, smsCode, fromTjId, toTjId, amount and memo. sms takes a single smsCode argument. automatic takes the card-binding data: mobile, idCardNumber, accountNumber, accountName, bankCode and bankName. pay takes orderId and smsCode. I'm updating the interface and the implementation to the same names so they can't drift apart again. I'll keep the bodies as plain positional pass-throughs to mApi. Keeping the callbacks unchanged is deliberate. tradestep1 still echoes type to tradestep1Suc. transfer still calls transferSuc with no body. pay still uses an Object callback and calls paySuc with nothing. None of these need new data, so I won't rework them.

The main risk is that Java only checks arity and types, not meaning. transfer keeps seven String parameters after the change, chargeout keeps four and automatic keeps six. A caller that still passes the old values in the old order will compile and silently send, say, a password where an SMS code belongs. Every call site of these presenter methods in the activities needs a look and probably needs reordering. The same goes for the mApi declarations behind them. Their parameter order and probably their request field names have to line up with the new order, or the positional forwarding here sends values under the wrong keys.

The interface also changes verifycode to amt, orderId, bindId, memo. The implementation of verifycode needs checking to confirm it still matches, as do any callers of it. pay keeps the same arity and types, so only its meaning shifts, and its callers need the same audit. sms keeps one String, so any caller still passing a phone number needs attention.

A test should pin down the forwarding order. It should use a stub or mock Api and call each presenter method with distinct sentinel strings. It should then assert that mApi received them in exactly the same positions, especially for transfer, chargeout and automatic, where arity alone can't catch a swap. It should also confirm that each success path reaches the right view callback: the JSON object for chargeoutSuc, smsSuc and automaticSuc, the type for tradestep1Suc, and no argument for transferSuc and paySuc.